ContentListFragment no longer builds because the APIs it depends on have been renamed: the holder touch and click callbacks, the adapter's listener setter, the navigator's item-factory accessor, and the ad injector's entry point. The fragment needs to use the new names so it compiles again. The list's behaviour must stay the same: item clicks and touches still reach the fragment and its subclasses, and ads are still mixed into grouped feeds. Subclasses such as DataProviderFragment must keep receiving their click callbacks.

The fragment registers itself on the adapter as the content, page and header callback. It overrides the holder callbacks `onTouch(MotionEvent, BaseHolder)` and `onItemClick(View, BaseHolder)` as empty defaults. It gets its ItemFactory from `getNavigator().getItemFactory()`, and when grouping is enabled it passes the groups, secondary items and navigator-prepared items through `AdInjector.getInstance().attachAds(...)`. All of these callers now point at names that the surrounding code has moved away from.

The touch rename has a concrete reason. A holder like TransparentHolder implements `View.OnTouchListener`, so it has its own `onTouch(View, MotionEvent)`, and it forwards to `touchListener.onTouch2(event, this)`. Keeping the fragment-side callback named `onTouch` would put two unrelated `onTouch` methods next to each other, which is confusing. So the fragment overrides `onTouch2`. `onItemClick2` probably follows the same pattern for consistency. The adapter registration becomes `setActionListener(this)`, the factory comes from `createItemFactory()`, and ad insertion goes through `injectAds`. I am keeping this a straight rename and not adding adapter methods under the old names, because two names for one thing would let old overrides quietly stop being called.

The secondary-items branch needs more than a rename. `adItems` is declared as `List<Post>` and is later reassigned from the ad injector. The injected list now probably carries ad entries as well as posts, so the variable becomes `List<? extends IFlexItem>`. That still accepts `secondaryItems` when grouping is off and can still be passed to `data.addAll`. The other two injection sites add the result straight into `data`, so they only need the rename. The `isGroupingEnabled()` checks and the `ViewTypeUtils.setViewTypes` step stay as they are.

Every subclass that overrides the click or touch callbacks has to move to the new names. DataProviderFragment already overrides `onItemClick2`. Any subclass still using the old names still needs a check, because an `@Override` left on an old name will fail to compile. A test should confirm that a click on a post's content view still opens the detail screen through the subclass. It should also confirm that when grouping is enabled the data list holds the same groups, posts and ads as before, and when grouping is disabled it holds the raw items.